When the shopping cart screen opens and no usable current event is stored, it still goes on to draw the cart summary. The summary formats amounts with the event's currency config, so the event is null when it is used. The screen should send the user back to the product list instead of drawing a summary with no event.

Right now onCreate calls getEvent() and then updateShoppingCartTextViewSummary(), and it ignores the boolean result. getEvent() returns true only when a stored "currentEvent" JSON parses to a non-null Event. Its own doc says that when nothing is stored, currentEvent stays null. The summary formats amounts with the event's currency config, so a missing or unparseable event leaves the summary working with a null currentEvent. The currency-config default only helps once an Event exists, so it does not cover this case.

The result is already there, so I'll check it. On false I'll call navigateBackToProductListActivity() and return from onCreate early. I won't add null guards inside the summary code, because with no event the screen has nothing sensible to show. Returning early also skips the rest of onCreate, so I still need to look at whether onResume or other callbacks touch currentEvent and could fail after the early return. I'll update the doc comment to describe the new caller behaviour. A test should pin down that when no event is stored, or the stored JSON parses to null, the activity navigates back and never draws the summary.